The view-binding classes call helpers with unclear, meaningless names such as butterknife.a.d_2.c and d_2.a, and one has an unbind method named a(). This makes them hard to read and maintain. They should use the standard, descriptive ButterKnife binding API throughout.

In the EventAlertsAdapter ViewHolder binding, the constructor fills eventAlertOptionTitle, prayerNotificationStatusIcon and rootLayout by calling butterknife.a.d_2.c with the source view, the id, a field description and the expected class. That shape matches a find-required-view-and-cast helper, so I'm switching each call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Calls keep the fully qualified form here, as they do in the sibling NotificationActionActivity and EventAlertsActivity bindings. That way I don't need a new import, and behaviour stays the same.

This belongs to a wider sweep. The other bindings move d_2.a to findRequiredView or castView, depending on its arguments, and VotingView's Utils.c moves to the same findRequiredViewAsType. AlertDialog's a() becomes unbind(), and the remaining binding classes probably need the same check. A compile of the module should confirm that every call resolves against butterknife.internal.Utils. A smoke test that inflates the view holder and binds it should show that all three fields are non-null.